NurseStepFragment's item-click handler reads the clicked step through a raw `List` alias of `arrayList`. The only purpose of that alias is to satisfy the anonymous listener. It adds an unchecked raw type and an extra import. The wanted outcome is a cleaner handler that behaves the same: tapping a step still opens that step's form.

Right now the fragment sets the adapter on listView. It then copies arrayList into a final raw `List mList` and casts `mList.get(position)` to NurseStepDAO inside onItemClick. From that it calls FormSelectorActivity.start with the step id and form id. The alias is the same object as arrayList, so it adds nothing except a raw type and the java.util.List import. My plan is to index arrayList directly in the listener and drop both the alias and the import. This only compiles if arrayList is a field or an effectively final local. I need to check its declaration before relying on it.

The cast to NurseStepDAO stays, and the existing comment still applies. position indexes the list directly, so the list must hold NurseStepDAO elements in adapter order, or the cast throws ClassCastException. Behaviour should be identical. A test should confirm that clicking row n launches FormSelectorActivity with the stepId and formId of the nth element.